Adding a class by a scanned code that contains "banjia" can crash when the code has no semicolon. Whatever follows is also never checked to be a number. Malformed or unexpected codes should show the usual not-found toast, not crash or start a pointless lookup.

Right now `search` takes `classnumber.split(";")[1]` whenever the input contains "banjia". If there is no semicolon, that index throws ArrayIndexOutOfBoundsException. If there are several semicolons, it silently keeps only the second segment. The `Integer.valueOf` check sits in the else branch, so only typed input is checked. A scanned value with a non-numeric tail goes straight to the wait dialog and the request.

I'll take everything after the first ";" with `substring(indexOf(";") + 1)`. With no semicolon, `indexOf` returns -1, so the whole string stays. It still contains "banjia", fails parsing, and shows the toast. Then I move the numeric check out of the else so both paths pass through it. Tests should cover: "banjia;123" proceeds with 123; "banjia" alone toasts without crashing; "banjia;abc" toasts; a plain "456" still works; and a plain non-number still toasts.